In the main screen's navigation drawer, the currently checked entry (for example "Recent") is hard to read on the light drawer background and does not stand out from the other entries such as "News". The checked entry should be shown in a dark, readable colour that is clearly different from the unchecked entries. Users need to see where they are.

The drawer is a NavigationView with five menu entries, and "Auto wallpaper" is one of them. The colour used for a checked item's text is probably set in the drawer's layout or in a colour state list, and it is either too light or the same as the normal item colour. The fix belongs in those resources, which still need a look. I will give the checked state its own dark colour, kept distinct from the default colour, and leave the item order and titles alone. I prefer a state-list colour over tinting items in code because the NavigationView then handles checked-state changes by itself.

For the test I extend the existing drawer test. I use Host.find to collect the TextViews inside the NavigationView and read the current text colour of "Recent", which is probably the entry checked at launch, and of "News". I then assert that Color.luminance of the checked colour is below 0.5 and that it differs from the other colour. If neither entry is found, both colours stay 0 and compare equal, so the test fails instead of passing silently.